In the bill jobs tests, two helpers pick up the activity a screen just started by building it themselves with Robolectric from the next started intent. They never check that an intent exists or that it targets the expected activity. They should use the shared base-class way of opening the next screen, so failures report clearly and the tests keep a controller they can pause, resume or recreate.

Right now the post-paid bulk inquiry helper and `myBillsWithASecondBill` both call `Robolectric.buildActivity(..., shadowOf(home).getNextStartedActivity()).setup()` directly. If no activity was started, or a different one was, the helper passes null or a wrong intent to `buildActivity`, and the test then fails somewhere deeper with an unclear error. `AppTest.next` already asserts that an intent is present, with the message "no activity started from" plus the class name, and that its component matches the expected class. But `next` returns only the activity. These helpers need the `ActivityController`, because they return it to tests that later drive the lifecycle.

So I split `next` in `AppTest` into a `nextScreen` that does the same checks and returns the controller after `setup()`, and have `next` simply call `.get()` on it. Then both helpers in BillJobsTest call `nextScreen(home, ...)`, and the now-unused `Robolectric` import goes. Behaviour is unchanged when the right activity starts. The only difference is a clear assertion failure otherwise. In the post-paid path `waitUntil` already guarantees an intent is present. In the registered-bills path nothing waits, so the new presence check matters there. The existing tests exercise both helpers, and running them should confirm the refactor changes nothing for the normal flow.